The password-recovery screen breaks after the activity is recreated, for example on rotation or after process death. The entered mobile number and the references to the fragment being shown are lost. Also, pressing Back on the final password step pops that step when it should not. The flow needs to survive recreation and handle Back correctly.

Right now onCreate only builds and adds the first fragment when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in fragment_container, but currentFragment, verifyCodeFragment, findPasswordFragment and mMobile all come back empty. So onBackPressed's instanceof checks and the next() steps probably act on null or stale state. The fix is to save mMobile in onSaveInstanceState under a "mobile" key and read it back with a default of "". Then I ask the fragment manager for the fragment in fragment_container, set currentFragment to it, and cast it into the matching typed field. I'd rather reuse the restored fragment than re-add a new one, because that would stack duplicates.

In onBackPressed I skip super.onBackPressed() when currentFragment is a FindPasswordFragment, so the system no longer pops that step. The VerifyCodeFragment branch still calls onBack. I should check what FindPasswordFragment expects on Back, since after this change nothing else happens for it. A test should rotate on each step and assert that the mobile number and fragment references are restored. It should also check that Back on the password step leaves the user on that step.